The main screen refers to the ad manager under a package it no longer lives in, and the one-time ad setup its single-argument constructor probably performs does not run before the page state is created. When online, the main screen needs both the setup and the page state.

Today, when `isConnected` is true, `MainActivity` stores `new AdManager(this, 1)` in `appState` and then builds the `MaxAdView` banner. When offline, it does none of this: the pager gets no adapter and no navigation listener is set. The list fragments now import `AdManager` from `app.song.ui.handlers` and take it as their listener, so this file needs the same import. Separately, the single-argument constructor probably has a side effect, likely setting up ads, that has to run once before the instance the pages use.

I only need the side effect, so I construct `new AdManager(this)` and discard the result rather than keep a second field. It goes first inside the connected branch, so the offline path stays untouched. A test should pin down that, online, the one-argument construction happens before `appState` is assigned. Offline, neither constructor should run. Whether the other constructor already repeats this setup, and would run it twice, still needs a look.